On a single-SIM phone the IMEI recorded with uploaded events comes out wrong or empty. The device ID getter also shares its cached value with the device UUID getter, so whichever runs first decides what the other returns. The MEID lookup can overwrite the cached device ID. The MAC address and ANDROID_ID are meant to be cached but never actually persist. Each identifier should read and keep its own value, and a single-SIM phone's IMEI should reach the events, so the device data the SDK reports is reliable.

Several getters in DeviceFactory cache device identifiers in preferences, and each one breaks in a different way. getDeviceID reads and writes the "device_info" key, which getDeviceUUID also uses, so whichever stores first decides what the other returns. getIMEI calls getDeviceId(GSM). GSM is 1 here, and it is passed as a slot index. On a single-SIM phone that means asking for the second slot, which returns nothing useful, so the IMEI saved under PREFS_IMEI and attached to events is wrong. getMEID writes its result under PREFS_DEVICE_ID. The MAC and ANDROID_ID getters call prefs.edit().putString(...) without commit(), so nothing is saved and every call queries the system again.

I'm giving getDeviceID its own key, PREFS_DEVICE_ID, and not renaming getDeviceUUID's key. That keeps the UUID cache where it is and only moves the IMEI-style device id. The constant already exists. Because getMEID currently writes to it, that write has to move to the MEID key, probably the one getMEID reads at its top, which I still need to check. Otherwise an MEID lookup would overwrite the device id. getDeviceID's check that re-fetches an empty value or one starting with "000000" stays as it is. On existing installs the new key starts empty, so the device id is fetched fresh once.

For the IMEI I'm switching to the no-argument getDeviceId(), which returns the default slot's id. Every device with telephony has that slot, single-SIM or not. I'm not trying to pick a slot by network type, because the CDMA path in getMEID has the same slot-index confusion. That needs a separate look, and I'm leaving it alone. For MAC and ANDROID_ID, adding commit() matches what getMEID already does.

The test should set up a single-SIM phone by giving the shadow TelephonyManager only a default device id, then run init with the storage permission granted. It should assert that getDeviceID returns that id afterwards, which shows the UUID no longer decides it. It should also log in and check that the stored UploadInfo's imei equals the same value. That confirms the default-slot lookup reaches the events while the event payloads stay unchanged.